The collage grid-picker test is too shallow. It builds a bare Activity and calls CollageSelectActivity.startCollage directly, so it never goes through the collage menu that users actually tap. That menu now first asks which kind of collage to make, and its grid row should open the picker in grid mode (type 1) with nothing selected yet. The test should follow that real path and confirm the picker it opens is the grid one.

Right now SimilarCollageJobsTest builds a plain Activity, calls CollageSelectActivity.startCollage with an empty list, and feeds the resulting intent to the picker. That skips the step where the user picks a collage kind, so nothing checks that the grid option really starts the picker with type 1. I want the test to enter the way the app does. I'll use the shared ImageActions.selectImagesForCollage entry point, find the latest dialog through ShadowDialog, and click its action_secondary view, which I expect is the grid row. Then I'll read the started-for-result intent and assert that its "type" extra is 1. I'm using a default of 0 so that a missing extra fails the check.

The host now has to be a real SettingActivity, probably because the menu helper needs that context. Starting it up may launch other activities, so after setup I'll call settle() and drain getNextStartedActivity in a loop. That way the for-result intent I read afterwards is the one the collage menu sent and not a leftover. The dialog click can post work, so I call settle() again before reading the intent. The rest of the test stays as it is: it builds CollageSelectActivity from that intent and clicks the first grid item. It's still worth checking whether action_secondary keeps meaning the grid row if that dialog's layout changes.